The exchange presenter factory still declares all of its provider fields and its constructor and create() parameters with the opaque types c_2 and j0_2. The neighbouring members injector and the LandeNex factory and injector already use the readable names Provider2 and Scheduler. This leaves the code hard to read, and it probably won't compile against the renamed types. The factory should use the same readable provider and scheduler types as the rest of the DI code. Its behaviour, argument order and wiring must stay exactly as they are.

Today ExchangePresenterFactory holds eight providers. exchangeApiProvider is the only one that reaches the presenter's constructor, and the other seven are injected after construction. Every field, every constructor parameter and every parameter of the static create() is typed c_2<...>. The one carrying the scheduler is c_2<j0_2>, imported from io.reactivex. The meaning of those two names is unclear from the code alone. That makes the factory hard to follow, and it has to agree with the classes it hands values to.

The need comes from the files that change alongside this one. ExchangePresenterMembersInjector now takes Provider2<Logger2>, Provider2<Scheduler> and so on, and it implements MembersInjector instead of g_2. The LandeNex factory and injector move the same way. Those files import app.di2.Provider2 and io.reactivex.Scheduler, so c_2 and j0_2 are probably no longer the names those types go by. This factory most likely passes its providers to the members injector or to BasePresenterMembersInjector. If it keeps the old types it will either fail to compile or stay out of step with its siblings.

I do a plain type rename in this class. I swap the two imports for app.di2.Provider2 and io.reactivex.Scheduler. I retype all eight fields, the constructor signature and the create() signature. Field names, parameter names, parameter order and the body of create() stay as they are. The body still forwards the arguments in constructor order, as its own comment requires. I considered adapting between the old and new types in this class, for example by wrapping. That would add a layer to generated-style wiring code and buy nothing, because the sibling classes have already committed to the new names. The dagger.internal imports such as e_2 and r_2 are not part of this need, so I leave them untouched.

The field names are already known to be misleading. The comments say lifecycleProvider yields the Logger2, paymentProvider the ContextProvider and accountStorageProvider the AuthSession. Renaming the fields would be a separate, riskier change, so I keep the names and those comments. The comment says exchangeProvider yields "the model source" while its type becomes Provider2<Scheduler>, and that wording probably deserves a separate look. I still need to check the rest of the file, such as get() and any newInstance or static inject helpers. Any leftover reference to c_2 or j0_2 there has to move too, or the class won't build.

Beyond this file, I have to find every caller of ExchangePresenterFactory.create() and its constructor, most likely a generated component or module. I need to confirm they pass Provider2 instances. Any other class still importing app.di2.c_2 or io.reactivex.j0_2 needs the same treatment. A partial rename is exactly what breaks the build. I also want to confirm that Provider2 still exposes the same get() the factory calls on each field.

For testing, compiling the DI graph is the first check. A unit test should then build the factory through create() with stub Provider2 instances, including a Provider2<Scheduler>. It should call get() and assert the presenter receives each value in the right slot: the ElmevikProvider through the constructor, then the Logger2, the Scheduler, the AccountProvider, the ContextProvider, the PaymentAnalytics, the AuthSession and the TxnIdStore through member injection. That pins down that argument order survived the retyping, which matters most given how poorly the field names describe their contents.